The list item classes use short, unclear names for their core methods: DoctorInfoItem binds its views in a method called i, reports its layout from p, and looks up child views through viewHolder.V. Other items are inconsistent, with TextListItem using bind, findView and getLayoutId. That makes the items hard to read and hard to compare. All item classes, starting with DoctorInfoItem, should use one set of readable, consistent names for binding, layout lookup and view lookup. What each item displays must stay exactly the same.

DoctorInfoItem currently overrides i(GroupieViewHolder, int) to bind its views. It sets tvDoctorInfoTitle from title. It shows or hides clLoading depending on loading. It fills tvDoctorInfoDescription with the description, or with R.string.no_data when the description has length exactly 0. It shows or hides vDoctorInfoSeparator from showSeparator. The override p() returns R.layout.item_doctor_info. Every view is fetched with viewHolder.V(...). None of i, p or V says what it does, and other items such as TextListItem use different names for the same operations.

I'm renaming in place to the names the other items are moving to: bind for binding, getLayout for the layout resource, and _$_findCachedViewById for cached view lookup. I'm not adding readable wrappers that delegate to i and p. Wrappers would leave two names for every operation and keep the unclear ones as the real overrides. Because i and p carry @Override, the base Item class and GroupieViewHolder must declare bind, getLayout and _$_findCachedViewById under those names for this to compile. That still needs a look in the base classes, and every other subclass has to move in the same step, or items still overriding the old names with @Override will fail to compile. The same applies to getId where items override o, and to adapter and Section calls that other items make under short names.

The behaviour has to come through untouched. Both branches of the loading and separator checks still set visibility explicitly, so a recycled holder carries no state from an earlier bind. The description fallback stays an exact length-zero check, so whitespace-only text is still shown as it is. The no_data string is still read through the title view's resources. Only the names of the methods and of the lookup call change.

A test should bind an item and check the results. With loading true, clLoading is visible, and with loading false it is hidden. An empty description shows the no_data string. A description of only spaces is shown unchanged. The separator follows showSeparator both ways, including when a holder is rebound after the opposite state. getLayout should return R.layout.item_doctor_info, so the adapter still inflates the right layout.